The registration screen has three problems. The Next button does not react when the user edits the password: typing a password of at least 8 characters never enables it, and shortening one never disables it. After a phone-format or network error, the form is left in a stale state. The sign-up analytics event sends a meaningless value in "phone" instead of the phone number the user entered.

In the password branch of the text watcher, the code only calls formatInput(etPassword, 20) to sanitize and cap the input, then sets isChanged. It never recomputes passwordValid. As a result, nextButton.setControlsEnabled is not re-evaluated when the password changes. I will compute passwordValid as InputUtils.countChars(...) >= 8 right after formatting, so the count is taken on the capped text. Then I will enable the button from checkCodeValid && passwordValid && phoneValid. That probably mirrors how the phone and code fields already gate the button, which keeps the three fields consistent and avoids a separate submit-time check.

For the early returns on an invalid +86 phone and on no network, I will switch from showError to resetAndShowError. I still need to look at what resetAndShowError resets, so that it clears the right state before showing the message. In trackSignUp, the value put under "phone" is android.R.attr.phoneNumber, which is a framework attribute id, not user data. I will use etPhone.getText().toString() instead. Tests should check three things: the button's enabled state at 7 and at 8 password characters, the reset behaviour on both error paths, and that the "signUp" event carries the entered phone text.